When the place sheet is in conversation mode, its conversation item shows nothing useful. It should show the place's name with the line beneath it, and a click should run the selection action. Without that, conversation mode has no visible, clickable entry for the place.

In conversation mode (ordinal 1), KarteComposable's place sheet needs an item for the place. No file gives that item's body. Its default branch now casts its subject to WeatherPlace rather than PlaceInfo. WeatherPlace carries primary (the place's name) and secondary (the line under it), so the item can read both. I'll add renderConversationItem to ComposeUiUtils. It passes primary and secondary to PlainScreenParts.EntryCard, with no leading content and selectionAction for both click slots. This is the plainest form, and it matches how the community content and the weather screen's content slot render the same two strings through TitledColumn. I'm choosing EntryCard here because the item has to be clickable.

The forecast, launcher, arrival and extra arguments stay unread, because nothing says what they change. Keeping them in the signature lets the call site pass what it already has. I still need to check that the conversation branch calls this with matching arguments. A test should pin two things: both strings appear, and a click invokes selectionAction exactly once.